Amerigo's suggestions around the user are meant to list sponsored places first and then the rest by distance. Right now the non-sponsored ones come out in whatever order the guide stores them, so a farther place can be listed before a nearer one. They should be nearest-first.

In Amerigo, the code that collects suggestions builds amerigoIDs as strings, one per candidate, probably already in order of distance from the user. It hands that array to ItemChildren.getItemChildren and passes the result straight to assignPriority. The lookup returns rows in table order, not in the order of the IDs it was given, so the distance order is lost. I don't want to change the query itself, because other callers may rely on it. Instead, right after the fetch I sort itemChildrenResults by each item's position in amerigoIDs. I compare indexOf on Arrays.asList(amerigoIDs), turning each item's getId() into a string so it matches the stored IDs.

The list is short, so calling indexOf for each comparison costs little. Collections.sort is stable, and assignPriority then still gets to move sponsored items ahead. A test should load a small guide with leaves stored farther-before-nearer, plus one sponsored leaf and some that must be filtered out (closed, rank b, not amerigable, too far away, in a category switched off). It should check that the titles come back as Sponsored, Nearer, Farther.